The activation callback and its sibling network callbacks hide the loading dialog through an opaque call, f.p.a.a.z0.a.u(). Nobody can tell what that does without tracing it, and errors go through a different helper than normal toasts. We want the callbacks to dismiss the loading indicator through a clearly named helper. All user-facing messages, including error messages, should appear the same way, so the code is readable and consistent.

Right now ActivationCallback dismisses the loading indicator in both onSuccess and onError by calling f.p.a.a.z0.a.u(). It is unclear what that name means, so a reader cannot tell it closes the dialog. Only a comment in the BMI callbacks hints at it. Success and failure toasts go through CommonUtils.showToast, but onError uses CommonUtils.showMessage, which is a different path for the same kind of notice. I want the loading dismissal to go through LoadingHelper.hideLoading() and every message to go through AppUtils.showToast. I'm doing this across all callbacks rather than adding a local wrapper in each, because the same pattern repeats in ActivationCodeCallback, BindMobileCallback, SendCaptchaCallback and the BMI callbacks. BmiScoreCallback also uses f.p.a.a.z0.a.L on the score. I'll replace that with an explicit null check that falls back to 0 before multiplying by 1.0.

Behaviour otherwise stays the same. On success the callback shows "激活成功" and calls goToMain. A null result shows the default message. A non-null failure goes through errorMsg. A null errorMessage still shows nothing. One real change is that errors now appear as toasts rather than whatever showMessage did. A test should check that hideLoading runs on every path and that the toast text matches in each branch.